The skeleton placeholder wrapper for the mixer's track list has an opaque name (`a_2`), which makes the loading-state code in the mixer screens hard to read and maintain. It should carry a descriptive name so readers know it renders skeleton rows over a RecyclerView.

In this fragment, `MixerFragment` keeps a `lateinit var skeleton` typed as `a_2`, imported from the skeletonlayout recyclerview package. Other mixer code builds the same type from a RecyclerView, an item count and a skeleton config, then installs its `.c` as the adapter. Nothing in the name says any of that. I'm renaming the class to `SkeletonRecyclerView`, which matches its package and what it does. It is a pure rename with no change in behaviour, so the constructor arguments and the `.c` access stay as they are.

Every reference has to move together or the build breaks. That means this import and field, `ApplyUpgradabilityStateAction`, and `MixerLoadingFragment`. In the loading fragment I'm also replacing the misnamed `AvatarViewBinding` with `MixerLoadingBinding`. Other usages probably exist and still need a search. There is no runtime behaviour to test, so a successful compile, plus seeing the loading skeleton still appear, is enough.